When the device rotates while a combination dialog is open (or anything else recreates the activity), the dialog comes back broken. The combination it was showing and its context are gone, so it cannot rebuild its content. It should reappear showing the same combination, the same way the other detail dialogs should after a rotation.

KombinDialog keeps its state in plain fields. kombin and context are set when the dialog is first opened. The fragment manager recreates the dialog through its no-argument path, so those fields are null when onCreateDialog runs again and builds the view. To fix it, I save the combination's identifier in onSaveInstanceState. When savedInstanceState is non-null in onCreateDialog, I look the combination up again with DataLookup.findKombinById and set context from getActivity() before anything is inflated. I store an int id rather than making the model Parcelable or Serializable. It is smaller, and it reuses the already-loaded game data instead of a second copy. Moving everything into fragment arguments would mean changing every caller.

The same pattern goes into SampiyonDialog, TurDialog and MalzemeDialog, keyed by each one's natural identifier. SampiyonDialog also restores packageName. The lookup assumes the game data is still loaded after recreation, and that probably needs a check. A test should recreate the activity with malzeme, kombin and a nested sampiyon dialog all open. Each should come back with its title text intact.